The trade offer manager no longer fits the messaging and market model code it depends on. The real-time client now publishes a flow of ProtoMessage values and exposes observeMessages rather than observe. Transfers identify themselves by id, and a Steam trade carries tradeId instead of tradeOfferId. The repository calls used for withdrawals and item lookups no longer return the concrete types this class expects. The manager needs to work against the current model and client API, with the same behaviour as today, so the withdrawal flow keeps building accept-trade URLs and tracking transfer status updates.

Today TradeOfferManager is written against the older shapes. createTradeOffers turns the items into (itemId, classId, gameId) triples, asks repository.getWithdrawals for a transfer id, loads the transfer with repository.getItem and stores it with the platform in transferData. getAcceptTradeUrl fills the Steam accept template from transfer.steamTrade.tradeOfferId. The collector job subscribes through marketplaceAlvaRioManager.observe, dedupes with distinctUntilChanged, and narrows the stream to TransferStatusChangedAlvaRio using FilteredTradeFlow. It matches deposit events on transferId, and the delayed refresh reloads the transfer by transferId. The filter classes and the tradeEventFilter extension are all typed on ConfigBase.

The client has moved on. BaseGalvatoClient now implements AlvaRioManager and keeps its message stream as Flow<ProtoMessage>, so the subscription call here becomes observeMessages and the element type the filter receives becomes ProtoMessage. The transfer model exposes id, and the Steam trade exposes tradeId, so the old property names no longer resolve. The repository's getWithdrawals and getItem probably now return a wider type than String and Transfer, because the call sites here need to narrow the results. I still need to look at the repository signatures to confirm what they return.

I'm keeping the structure as it is and only retargeting the types. FilteredTradeFlow could be replaced with a filterIsInstance call, but that change is unrelated to this migration and would widen the review. The hand-written flow and collector already do the right thing once they take ProtoMessage: they forward a value only when it is a TransferStatusChangedAlvaRio and drop everything else. The KDoc mentions ConfigBase, so I'll reword it to refer to messages in general. For the repository results I'll cast to String and Transfer at the call sites rather than change the repository's contract from this class.

The casts change failure behaviour, so I need to look at where each one sits. In the refresh path, getItem(...) as Transfer sits inside runCatching, so a ClassCastException becomes null and the existing transferData stays in place, just like a network failure. In createTradeOffers neither cast is guarded, so an unexpected type throws to the caller. That matches how a failed repository call already behaves there. getAcceptTradeUrl still returns null when transferData is null, both before createTradeOffers and after consumption. The status handler still requires TransferType.DEPOSIT and matching ids before it copies in the new transfer.

Other code has to agree with this. ProtoMessage has to be the supertype of TransferStatusChangedAlvaRio, otherwise the is-check in the collector can never match. That probably holds given the client's flow type, but it needs checking. GalvatoConnection's toTransferStatus still declares ConfigBase as its return type while now calling TransferStatusChangedAlvaRio.create. I'll check how ConfigBase relates to ProtoMessage so that the value reaching this manager is still the type the filter looks for. Any other callers of transferId or tradeOfferId on these models will need the same rename.

Tests should cover the following. The accept URL is built from steamTrade.tradeId. A DEPOSIT status event whose transfer.id equals the stored id replaces transferData. Events with a different id or a non-deposit type are ignored. ProtoMessage values that are not transfer status events are dropped by tradeEventFilter. A refresh whose getItem throws or returns the wrong type keeps the previous transferData. createTradeOffers returns the id from getWithdrawals and stores the transfer that getItem loads.